The field that holds the rating prompt helper is misleadingly named. In MainActivity it is called `adManager`, and in NovoFullScreenActivity it is called `preferences`. Yet both hold a `RatingPrompt`, which asks the user to rate the app. Neither name says what the object does, so readers and tests trip over it. I want one clear name for this field across both activities and the tests that reach into it, with no change in behaviour.

MainActivity holds a `RatingPrompt` in a package-visible field named `adManager`. It creates it in setup, right after `migrateSavedTexts()`. It calls `isRated()` and `showPrompt()` on it in three places: after every second return from fullscreen (when the count is odd), on return from sharing (case 4), and from the "rate app" drawer item. The name dates from when it may have handled ads. It is confusing now, because the same class also has a real `adView` and ad consent code. NovoFullScreenActivity has the same problem under a different name, `preferences`, which suggests a SharedPreferences wrapper.

A pure rename to `ratingPrompt` in both activities fixes this. I keep the field package-private rather than making it private with a getter. MainActivityTest reads `activity.adManager` directly to call `showPrompt()` and check `isRated()`, and keeping that direct access is the least intrusive option. That test therefore has to change in step, and I should also check for any other references to either old name. There is no behavioural edge case, because only identifiers change. The existing test, `ratingOpensTheStoreOnceAndIsRemembered`, already pins the behaviour: it checks that the store link opens, that the rated state persists, and that no second dialog appears on the next fullscreen return. It only needs to compile against the new name and pass as before.